The link row's view holder on the profile display screen does not build against the rest of the project. It imports types that the project does not provide: a fragment-manager alias, a binding class from a package that no longer exists, an index-based filter helper and its predicate. It also schedules on a main-thread scheduler that the generic RxJava scheduler class does not offer. Its bind signature keys the scroll cache by String, while its siblings key it by Int. The holder should compile again and keep its current behaviour: taps on the link are throttled, are ignored when the row has no position, and are reported on the main thread as a link-click event.

Right now the holder wraps the throttled tvLink clicks in a FilterObservable with an IndexedPredicateB(11). The predicate drops clicks while E() equals RecyclerView.NO_POSITION, and the stream is then observed on Schedulers.mainThread(). The observer is a ConsumerObserver built from ActionForwarder(26), which pushes ProfileEvent.LinkClicked into the clicks relay. None of these helpers fits the plain RxJava 3 style the other adapters use. The new ParticipantSelectionAdapter and ImageGridAdapter use throttleFirst, then .filter on the position, then AndroidSchedulers.mainThread(), with a ConsumerObserver around a lambda. I want this holder to follow the same pattern rather than keep the unclear numbered wrappers.

So I replace the filter wrapper with Observable.filter using the same NO_POSITION check. I switch to AndroidSchedulers.mainThread(), since that is where a main-thread scheduler lives in RxJava 3. I pass an io.reactivex Consumer to ConsumerObserver. For the binding I point at ParticipantProfileLinkViewBinding, aliased to the existing ErrorViewBinding name so the constructor and the tvLink references stay the same. I alias FragmentManager to i0_2 the same way. The position check still calls E() at click time, and E() is still read again inside the consumer. That keeps the reported position current after list changes, as the sibling adapters note. The ActionForwarder import appears unused afterwards, so it probably should go, and I should check for other uses.

The multiImageScrollCache parameter becomes LinkedHashMap<Int, Int> to match the override in the base holder. That base declaration and the other holders that override bind still need a look so they agree. A test should check three things: a click while the row is bound emits exactly one LinkClicked with the current position, a second tap within 500 ms is dropped, and no event is emitted when the position is NO_POSITION.